The inline (preview) player controller does not compile against the current media classes. Its callback field refers to a type the project no longer provides, and the hardware-decoder setting read from "inlineplayer_config" is not resolved as the typed config object. The controller should build and read that setting again.

InlinePlayerController stores its callback as an InlinePlaybackCallback, but the playback callbacks in the project are now plain MediaControllerCompat.Callback subclasses, for example the one renamed to LoadingStateCallback. So I am widening the field to the fully qualified android.support.v4.media.session.MediaControllerCompat.Callback, which accepts any such subclass. The companion's useHardwareDecoder calls getObjectOfClass(InlinePlayerInitConfig::class.java, "inlineplayer_config") and reads useHardwareVideoDecoder straight off the result. That result probably does not come back typed as InlinePlayerInitConfig, so I am casting it explicitly before the property read.

The hard cast throws if the config lookup returns null or another type. InlinePlayerInitConfig defaults useHardwareVideoDecoder to true, but that default only applies when an instance exists. I still need to check what getObjectOfClass returns when the key is missing. Every place that assigns or calls callback has to pass a MediaControllerCompat.Callback. A test should confirm that useHardwareDecoder is true when the config omits the flag and false when it is set to false.